Every test that leaves a page while a network call is still held open has to drain the main looper by hand afterwards. If that step is forgotten, leftover callbacks leak into the assertions. The held-call helper should leave the main looper settled by itself, so callers can assert right away.

Right now holdCalls points the stored base url at a loopback socket that never answers. On the way out it restores the url, closes the sockets and waits until no OkHttp thread named after that port is still running. When those held calls fail, their failure callbacks probably get posted to the main looper and are not run yet. Because of that, ReviewTeacherTest, MessagesTest, ReceiptsTest and the shared leaveBeforeAnswer helper each call shadowOf(Looper.getMainLooper()).idle() after the hold block and before asserting. I want holdCalls to idle the main looper itself as its last cleanup step, after the network threads are gone, so the queued work is there to be drained.

With that in place, the per-test idle calls and their Looper and shadowOf imports can go. Where shadowOf is still used elsewhere in a file, the import stays; ReceiptsTest and the pages helper keep their shadowOf imports, so that needs a check. While I'm in the finally block, I'll also pull the save-and-restore of base_url into a withBaseUrl helper. answeringHost repeats the same code and can share it. The existing back-press tests should still pass unchanged. They already check that the dialog is gone or that the previous page is showing once the hold ends.